In the video ad manager, the local player variable is typed with an unclear name, `v1.e0_2`. It should be declared as the media3 `ExoPlayer` type, like the player references in the neighbouring ad and player code, so readers can tell what object is being paused.

At the moment, the ad manager handles this event by hiding `videoPlayerImpl.playerContainer` with `setVisibility(4)`. It then reads `videoPlayerImpl2.player` into a local typed `e0_2`, imported from `v1`, and calls `c0(false)` on it if it is non-null. That type name says nothing about what the object is. The same player type is being renamed to `ExoPlayer` in `ProgressUpdateTask`, `AdapterHost` and `PlayerListener`, so this file should follow.

I'll swap the import for `androidx.media3.exoplayer.ExoPlayer` and retype the local. The file already uses imports, so I'll keep that style rather than writing the fully qualified name inline as `AdapterHost` does. The null check and the `c0(false)` call stay exactly as they are. Only the declared type changes, not behaviour.

Some things still need a look:
- whether `VideoPlayerImpl2.player` is declared with the same type, so the assignment compiles;
- whether that type still exposes `c0`.

A test should confirm two paths: when the player is present, `c0(false)` is still called after the container is hidden, and when it is null, the call is skipped without error.